On the credit card bill payment screen, a card holder name or bank name that contains characters such as "&", "<" or ">" produces a broken request, so the payment cannot go through for those users. Names like "A & B Bank" are ordinary input. These two fields should be sent so that the request stays well-formed, and the service should receive the exact text the user typed.

The activity builds the NPWAIPCC request by placing each value from `v` straight into an XML string passed to `CommonWebservice`. The card holder name (`v[1]`, in CHNM) and the bank name (`v[4]`, in BKNM) are free text, so an "&" or "<" in either one breaks the markup, and the service probably rejects or misreads the body. The mobile number, card number, IFSC and amount are structured values. The amount is already checked with `toLong()`, and the other three probably have format checks earlier in the method, though I should confirm that.

I'll add a small private helper that escapes "&", "<" and ">" and apply it only to the CHNM and BKNM values. The "&" has to be replaced first, otherwise the entities produced for "<" and ">" would be escaped a second time. Quotes can stay as they are, because the values sit in element content and not in attributes. A general XML builder would be cleaner, but `CommonWebservice` takes a raw string and this screen builds its body inline, so a local helper keeps the change small. A test should check that "A & B" becomes "A &amp; B", that "<x>" becomes "&lt;x&gt;", that a literal "&lt;" typed by the user becomes "&amp;lt;", and that plain names come through unchanged.